The calendar pager fragment is not built the way a nested fragment should be. Its month pages end up registered with the host's fragment manager rather than belonging to the calendar itself. The calendar should own its month pages and present its own view, so it embeds cleanly in dialogs and activities.

Right now onCreateView inflates calendar_pager with the container as the attach root. That attaches the layout straight into the parent and returns the container instead of the calendar's own layout. The fragment then hands the container back as its view, even though the fragment framework adds the returned view to that container itself. This is probably what breaks or confuses hosting. Passing false for attachToRoot makes root the calendar layout, so titleView and the other lookups still resolve inside it.

The second problem is MonthPagerAdapter. It gets fragmentManager, which is the manager that hosts this fragment. Each MonthGridFragment page therefore lives beside the host's own fragments instead of under the calendar. They don't follow the calendar's lifecycle and could clash with a second pager. Using childFragmentManager nests the pages properly.

Tests that search the host's manager for MonthGridFragment must now look in the child manager of the fragment at R.id.calendar2. A test should pin that the grid shown is the one for pager.getCurrentItem(), and that days with entries are marked while free days are not.